Lock failures during a lock operation should be collected for files only. Right now the handler asks for the old NodeLocator and LockTarget types. Since the path types have been reorganized, the handler should work with the general repository path and keep recording failed file locks as before.

The handler passes every event to its delegate first. It then resolves the event to a node through entryResolver.pathOf and returns when the result is null. It records the node only when the action is LOCK_FAILED and the node is a LockTarget. Across the codebase, the general path type is now RepositoryPath and file paths are NodeLocator, as in StatusUpdater, which skips anything that is not a NodeLocator. So the resolver probably returns a RepositoryPath now, and the file-only test should check for NodeLocator.

I'll type the local as RepositoryPath, check instanceof NodeLocator, and cast before adding. The lockFailures collection and whoever reads it probably need their element type changed to NodeLocator too, which still needs a look. Order and duplicates stay as they are. A test should pin that a LOCK_FAILED event on a file is recorded and one on a directory is not. It should also cover that other actions and null resolutions are ignored but still delegated.